The parsing helper in HistoryTimelineView that fills the last-point labels uses unclear local names: a parameter called `str` and a parsed object called `jSONObject`. This makes it hard to see what is being read. Rename them so the code describes its data. Behaviour must not change.

Right now `updateLastPointInfo` takes a nullable string named `str`. On the UI thread it parses that string, pulls out the "minute" object into a local called `jSONObject`, then reads "avg_price" and "price" from it, falling back to "--". It formats both through `NumberFormatUtils.formatPrice` with the decimal format from the stock detail interface. The names say nothing about what the data is. `jSONObject` only repeats its type, and its odd casing is easy to misread next to `JSONObject`. I'm renaming the parameter to `json` and the local to `minute`, which matches the key it comes from.

This is a pure rename inside one private function, so no callers need updating. Kotlin callers that pass a named argument would break, but the function is private and such calls are probably rare; a quick search is still worth doing. The try/catch, the null check and the "--" fallbacks all stay exactly as they are, and so does the doc comment about null input. Any existing test that gives valid, missing-"minute" and null JSON should still pass with the labels unchanged.